Several boss tests are brittle about how they find things. After feeding a boss spawner, the test assumes the boss is whatever entity was spawned last. That can fail when lightning bolts or other entities appear in the same moment. Sound checks compare whole output lines, including the bracketed player name, so they fail if a sound reaches a different player or the line's prefix is worded differently. The tests should check only what players would notice: the right boss is standing at the spot, and the right sound was heard. Who heard it and what spawned last should not matter.

Right now the feeding test checks the spawned boss by comparing the registry type for `feed[2]` with `Play.newest().m_6095_()`. So it relies on the boss being the very last entity created. The same iteration already builds `there = near(x, 500, 2)` and counts `LightningBolt` instances in it, expecting 4 for the empress. That shows other entities can appear around the same time. Whether the boss or a bolt ends up "newest" depends on spawn order, which the test has no business pinning. The shared `summon` helper is moving away from `newest` to the id the summon command reports, and placement checks now look up entities by class near a position. This test should follow the same idea.

The fix is to look for the boss in the list the test already has. I'll assert that some entity in `there` has the expected type. That reuses the same 2-block radius around x, 500 that the lightning count uses. One thing to confirm: the boss should actually appear within that radius of the feeder. If it spawns offset, the assertion fails for the wrong reason. The radius is tight, so I'll check that when I run it.

The sound assertions have a similar problem. The Empress test looks for the exact string "[sound Empress] minecraft:entity.lightning_bolt.impact" in the output of "tick 3". The Betrayal test looks for "[sound Betray] zoe:static" in `seen`. Both tie the check to one player's name inside the bracket. The new `shown` helper in MobJobsTest matches lines that start with "[" plus the kind and end with "] " plus the text. That accepts the sound no matter which player the line is addressed to. I'll import it statically next to the other helpers and use it in both places.

I'm not loosening this with a plain `contains` on the text alone. A substring match could pick up a chat line that happens to mention the sound id. Keeping the kind prefix and the "] " boundary keeps the check about a real sound event. The rest of each assertion stays as it is: the teleport distance under 3, the health bound of 1024 − 10/√2, and the `zoe:evil_eye` particles. Only the way the sound is detected changes.

The tests should still pin down the same things as before. Each fed boss type appears near the feeder. The empress brings exactly 4 bolts and the others none. Only atrophy's explosion hurts the witness. The teleport strike and the Betrayal static sound are each heard at least once. After the edit I'll run BossJobsTest alongside MobJobsTest and the new effect tests. Those files share cleanup and helpers, and `summon` now throws if no "Summoned" line comes back, which could surface here.